The rating listener that handles the main screen's star bar is hard to read. Its callback parameters are named `f2` and `z`, the class comment refers to "z true", and the feedback-mail block uses names like `intent3` and `e4` along with raw action and extra strings such as "android.intent.action.SEND". Anyone changing the four-star threshold or the feedback mail has to decode what each name means first. I want the listener to read clearly, with meaningful names and the framework's named intent constants. Behaviour must stay exactly the same: the same threshold, the same store link, the same mail and the same preference handling.

`MainRatingListener.onRatingChanged` receives the bar, a float and a boolean. It ignores calls unless the boolean is true. When the float is 4.0 or higher, it opens the Play Store page for the package. Otherwise it builds a SEND intent for the support address, sets a "Feedback: " subject using the app name, sets the type to text/plain and the package to Gmail, and starts a chooser. Any exception from that block is caught and printed. Afterwards it reaches into `ratingView.preferences` on the binding. The logic is fine. The problem is that the names `f2`, `z`, `intent3` and `e4` say nothing, and the class Javadoc repeats the opaque `z`.

I'll rename the parameters to `rating` and `fromUser`, which is what the listener interface's arguments represent, and update the Javadoc to match. Inside the try block, `intent3` becomes `intent` and `e4` becomes `e`. I'll also replace the string literals "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" with `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. Those constants hold exactly those strings, so the intent that gets built is identical. I'll leave the "com.google.android.gm" package string and the `Intrinsics` calls alone. Swapping them out would be a behavioural or structural change, not a readability one, and it belongs in a separate change if anywhere.

Parameter names in Java aren't part of the override signature, so callers and the interface are unaffected. No other file needs to change. I still need to check that nothing relies on the class comment. The edge cases are unchanged: the `>= 4.0f` boundary still routes exactly four stars to the store, and a non-user change still does nothing. A test worth having would feed ratings of 3.9 and 4.0 with `fromUser` true and check which intent starts. It would also check that `fromUser` false starts nothing, and that a failing `startActivity` for the mail chooser still lets the preference update run.